Pressing back in MainActivity is meant to finish the activity, shut the native player down and exit with status 1. The native shutdown never runs because the process ends first. Separately, reading the privacy text leaves its input stream open. Both should be fixed.

In onKeyDown, for KEYCODE_BACK, the code calls finish(), then System.exit(1), then nativeAndroid.exitGame(). System.exit ends the JVM right away, so the exitGame call after it is dead code and the native player never gets its shutdown. I will move the exit call after exitGame so the order is finish, native shutdown, process exit, and I will update the comment to match. I will keep status 1 and keep the super.onKeyDown fallthrough for other keys. exitGame probably needs to return normally for the exit to be reached, which I should confirm.

In the stream-reading helper, getString, the BufferedReader loop appends each line plus a newline but never closes the reader. I will close it once the loop ends. A finally block or try-with-resources would also close it on an IOException, which may be worth doing as well. A test should pass an InputStream that records close() and check that "a\nb" comes back as "a\nb\n" and that the stream was closed.